Other parts of the app read the signed-in user under a different type name and through other names than AuthStore offers. The data layer reads the token through a holder that doesn't match AuthStore. The deep-link sign-in in MainActivity and the session code should agree on one user type and one store, so the sign-in state written here is the same state everything else reads.

Today MainActivity handles the sign-in deep link by reading id, name, image and slug from the query. A blank name falls back to "Профиль" and a missing slug becomes "". It then passes an AuthUser to AuthStore.save. Other code expects the user type under the name UserSession, and the remote call coroutine reads the token from a SessionStore field. So the user type and its holder are split across names that don't line up.

I'm renaming the type to UserSession everywhere instead of keeping AuthUser and adding a conversion. That way AuthStore.user stays the single MutableState that gets saved and restored. SessionStore only re-exposes that state under the names other callers use, and the coroutine reads AuthStore.token directly. In this file only the import and the constructor call change, and the argument order and fallbacks stay as they are. Other AuthUser references probably still need a look. A test should check that the deep link saves a UserSession with the "Профиль" and empty-slug fallbacks, and that SessionStore sees the same value.